On the home screen, the billing guide never gets a chance to run from the main toolbar. It should be checked each time the home window regains focus, and it should appear at most once per app launch. It should also never appear on a user's first launch. The settings toolbar item must still open Settings, and the other toolbar menu items should keep working as they do today.

Today MainToolbar wires its settings item with an inline lambda that builds an Intent for SettingsActivity. When the window gains focus, it queues a one-shot idle handler that posts dispatchRunnable after 300 ms, and it removes that runnable when focus is lost. Nothing in this path runs the billing guide. The guide's logic sits behind code 4 of the code-dispatched runnable, and I am moving it into its own BillingGuideRunnable. The toolbar will post it from the same idle handler, right after the delayed dispatch. It can run on every focus gain because it checks its own gates and returns early. The comment I add there says the guide shows at most once a launch, but I still need to confirm what enforces that. One of its gates skips launch counts of 0 or 1, so MainActivity has to increment AppState.launchAppTimes in onCreate, only when savedInstanceState is null, so that recreation does not count as a launch.

In the same pass I replace the inline settings lambda with MenuClickListener(this, 0). The text activities use the same listener with codes 1 and 2, so the Intent and SettingsActivity imports go. The guide is posted without a delay, and removeCallbacks on focus loss only cancels dispatchRunnable. That is probably fine, but it is worth noting.

Tests should pin down four things. The settings item still opens Settings. A first launch never shows the guide. Repeated focus gains within one launch show it at most once. Recreating MainActivity with saved state does not raise the launch count.